The drag-to-remove code in the floating ball is hard to follow because its names do not describe what they hold. The touch listener keeps the removal zone's rectangle in a field called `touchOffset`, and the manager calls the drop-target view `helper`. The manager's size fields are also misleading: the margin named for landscape is the one used in portrait, and the reverse. Each name should say what it is, so that someone reading the overlap and dismiss logic is not misled. How the ball, the drop zone and removal behave must not change.

Today the listener works like this. On `ACTION_DOWN` it takes the zone's {left, top, right, bottom} from `FloatBallManager.computeBounds` and stores it in `touchOffset`. On the first real move it lazily creates a `FloatBallDock` in `controller.helper` and shows it. It calls `setIntersect` only when the overlap result flips. On release it saves the layout info, dismisses and clears the dock, and removes the ball if it was dropped inside the bounds. None of that logic is wrong. The problem is that the names contradict the code. `touchOffset` is a bounds array, not an offset. `helper` is the dock. In the manager, `computeBounds` reads `landscapeMargin` when in portrait, and `bottomOffset` is really the zone's height.

I am renaming rather than adding comments, because the comments already had to explain the mismatch, and that is the smell. In this file `touchOffset` becomes `dockBounds` and every `controller.helper` becomes `controller.dock`. The manager's field has to change with it, and so do the tests that read `ball.manager.helper`. For the margins I want a swap that preserves behavior. The margin read in portrait gets the portrait name, and `initBall` assigns the dimension that field held before; `landscapeMargin` now gets `dp20`, which `portraitMargin` had. The other assignments in `initBall` probably need the same care and still need a look. `subviewWidth` and `bottomOffset` become `dockWidth` and `dockHeight`, and the `removeBall` parameter stops being called `ballHelper`.

The risk is an accidental swap of values, which would move the zone in one orientation. So the existing tests should keep passing unchanged apart from the field rename. That includes the check that the dock is null after release, and the checks that the dock is shown and not intersecting after a move away from the zone. A test that asserts `computeBounds` in both portrait and landscape would pin the margin mapping directly.